Date formatting across the app goes through several separate helpers: DateFormatUtils, TimeFormatUtils and DateUtils. The tenant date chosen in ChooseIdentifyActivity should be formatted by the same shared work-order time helper that other screens use. That keeps dates consistent and leaves a single place to maintain.

When a tenant date is picked, ChooseIdentifyActivity formats selectedDateTime twice with DateFormatUtils.format. One result is an eight-digit "yyyyMMdd" string stored in selectedDate for submission. The other is a dashed "yyyy-MM-dd" string passed to adapter.setTenantDate for the row at that position. Other screens, such as the recommendation and visitor record adapters and the appointment picker, are moving their millisecond formatting onto WorkOrderTimeUtils.formatDateMillis. This activity should follow so that one helper owns date-from-millis formatting. I am swapping the import and both calls and keeping the pattern strings exactly as they are. That matters most for the submission format, which probably has to stay without separators for whatever receives it. Before I switch, I still need to check that formatDateMillis accepts the same type as selectedDateTime. I also need to confirm it uses the same default timezone and locale, and whether anything else still relies on DateFormatUtils. A test should check both output shapes for a known instant.